Three problems in the entity edit panels. Pressing back rolls back the transaction even when back only hides the open div or hands control to a parent screen, so edits are lost while the panel stays open. Short date fields do not get a date-type input class, so the keyboard is wrong. Leaving the article pick-list for another field, or tapping it again, makes focus jump back to the first enabled field. Back should discard changes only when it really closes the panel, short dates should use a date keyboard, and focus should stay where the user put it.

In `onKeyDown`, any `KEYCODE_BACK` calls `rollback()`. The guard on `rootTransaction` and `isTransactionActive` only stops a double rollback. It does not stop a rollback when back has nothing to do with closing. From the cases I need to exclude, `onBackPressed` probably hides the div when it is visible and defers to the parent when there is one and `ocultarCabecera` is set. So I am mirroring those two conditions in the key handler: skip the rollback when `isDivVisible()` is true or when `getParent() != null && ocultarCabecera`. The alternative is to move the rollback into `onBackPressed`, but the existing comment says both paths can be reached, so I'm keeping the change small and matching the conditions instead. I still need to check that these conditions match `onBackPressed` exactly.

For short date fields, `TYPE_DATETIME_VARIATION_DATE` on its own is only a variation with no class bits, so the IME never sees a datetime class. I'll OR in `TYPE_CLASS_DATETIME`. A test should mask the input type with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_DATETIME`, for example on `fechaAlta` in a new client panel.

The focus jump comes from the autocomplete `onFocusChange` listener. It runs `saveEntity`, `loadValues` and `setupComponents` on both gaining and losing focus. `setupComponents` then always calls `requestFocus()` on the first enabled field, which takes focus away from wherever the user just went and can fire the listener again. I'll start the `focus` flag as `!getWindow().getDecorView().hasFocus()`, so the first-field assignment only happens when nothing in the window holds focus. Initial setup still focuses the first enabled field, and disabled fields still lose focusability. A test should move focus from `articulo` to `modelo` and back on a new `MaquinaPanel`, then assert that `articulo` is focused and `modelo` is not. I'll also fix the listener comment, which currently describes the old stealing behaviour.